The test for DelegatingHandler, and the handler itself, depend on camera types in androidx.camera.core.impl that carry opaque names such as Q_2, Y_2, Z_2, j0_2 and k0_2. Their members are just as cryptic: b, d, i, j and a. Nobody can tell from the test what is checked: which object is a still-capture config, which is a closed-surface error, which is a hand-off sink. I want these types and members to carry meaningful names everywhere they are used, so the tests read as specifications and the behaviour stays exactly the same.

Today the handler's capture branch casts args[0] to Q_2 and reads an option bag through `.b.d(Q_2.j)` for JPEG quality and `.b.d(Q_2.i)` for rotation. If the lookup throws IllegalArgumentException, quality stays at 100 and rotation at 0. The session branch stops a SessionProcessor, calls `a()` on a Z_2 surface, and returns the processor's `release()` future. The surface check builds a Y_2 carrying "Surface closed" and the first null surface. The handler also implements j0_2 through a method named `d`. The test mirrors all of this with the same opaque names, so its assertions say little on their own.

The cause is only naming. These types and members are probably renamed together across the project, so the handler and its test have to follow in lockstep. Q_2 becomes StillCaptureConfig, with `options`, `retrieveOption`, OPTION_JPEG_QUALITY and OPTION_ROTATION. Y_2 becomes SurfaceClosedException, Z_2 becomes SessionSurface with `close()`, j0_2 becomes HandOffSink with `handOff`, and k0_2 becomes HandOffItem. I keep every control path as it is. The stop-then-close-then-release order in branch 23 carries an explicit comment that order matters, so I only rename its locals (`context` becomes `processor`, `previousConfig` becomes `previousSurface`). The old local names misdescribed what they held. I also update the KDoc that lists which methods read `arg`, so it says `handOff` instead of `d`.

I could add typealiases or wrapper extensions so the old names keep compiling. I reject that because it keeps the unreadable names alive and adds a layer of indirection. A direct rename is clearer, as long as every call site moves with it. Other users of these types still need a check to confirm nothing references the old identifiers.

Edge cases are unchanged but worth protecting. An empty surface list still fails with "Unable to open capture session without surfaces". Only the first null is blamed, so [s0, null, null] reports surfaces[1]. An empty options map still yields Picture(100, 0). A missing pipeline still fails with "Failed to take picture: pipeline is not ready."

The test should keep asserting exactly these outcomes under the new names. The surface test casts the failure to SurfaceClosedException and checks its message and `surface`. The picture test passes OPTION_JPEG_QUALITY 80 and OPTION_ROTATION 90 and expects Picture(80, 90). The hand-off test calls `handOff` with an anonymous HandOffItem on observer and holder handlers, and checks that the sink received them in that order. Since the expected values do not change, a passing suite shows that the rename preserved behaviour.